The location settings activity no longer builds against the rest of the app. It calls Play Services, the web viewer and the dialog helper in ways that no longer match their current APIs, and it refers to Compose and callback entry points that do not line up with what exists today. As a result, the flow that checks location availability, asks the user to turn settings on and shows the location agreement page is broken. It should compile again and behave as intended: request permission, offer the Play Services resolution when available, open the agreement page, and report success or failure.

Right now `onLocationSettingFailed` reaches Play Services through calls whose names are unclear: `GoogleApiAvailability.d`, `.c(this, GoogleApiAvailabilityLight.a)`, and `.b(...)` on the settings task. None of these is a readable public entry point. I want the documented names instead: `getInstance()`, `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `addOnCompleteListener` for the `checkLocationSettings` result. The intent stays the same. Only `ConnectionResult.SUCCESS` counts as available, and the completion goes to `LocationResultCallback` under `LOCATION_SETTINGS_RESPONSE`.

The two `LocationRequest.Builder` calls pass the 5000L interval first and the priority second. The builder constructor I am targeting takes priority first and the interval second, so I will swap the arguments. Both requests stay, one high-accuracy and one balanced, and `setAlwaysShow(true)` stays. I could build a single request, but the settings check is meant to cover both accuracy modes, so I keep both.

Several neighbouring APIs have moved, and this activity has to follow them. `setContent` should host `LocationSettingScreen` rather than `LocationSettingRoute`. I should confirm the screen composable takes the same `viewModel` and `callback` parameters. The agreement page currently builds `WebViewerParams` with `terminable`, `shortcutable` and `isUnderStatusBar`. Those become `isOverflowButtonVisible = false` and `isCloseButtonVisible = true`, since a close button with no overflow menu matches the old "terminable, not shortcutable" intent. `WebViewerActivity.create` becomes `createIntent`.

The dialog helper is now a plain function that takes the builder and does not show the dialog itself. Other call sites in the web client and the geolocation permission code use the same pattern, so here I pass the builder into `createAlertDialog` and call `show()` explicitly. If I forgot `show()`, the non-cancelable dialog would never appear, and the user would have no way to act on it.

Visibility also needs attention. `LocationResultCallback` handles the results for all launchers and tells them apart by request code. It probably needs to read `viewModel`, use `locationSettingsLauncher` and `intentSenderLauncher` to start a resolution, and compare against the request-code constants. Those members are private today, so I will make them `internal`. That keeps them inside the module without making them public. The alternative is moving the callback logic into the activity, but that would undo the deliberate single shared callback class. The companion comment says the codes must stay distinct, and I keep their values at 0 through 4. The extra keys can stay private.

Callers should be checked as well. The geolocation permission code already starts this activity with `onSucceeded` and `onFailed`, so `start` needs to accept those names. I still need to confirm that the start signature matches.

For tests, I would pin down a few things. When Play Services reports anything other than SUCCESS, the flow falls back to the system location settings. When it is available, the settings check completes through the callback with `LOCATION_SETTINGS_RESPONSE`. The agreement page launches with the close button visible and the overflow hidden. The dialog actually shows and cannot be cancelled. Each launcher's result is routed by its own request code.